SignPdfFragment is still written against a set of opaque helper types with unclear names (such as vm.e_2, hn.a_2 and in.l_2) instead of the standard Kotlin runtime and AndroidX types that the neighbouring fragments in this same move use. The sign-PDF screen should build against the same lazy delegates, function types, null checks and bundle builder as the other screens. It should behave exactly as it does now. That means the same argument keys, the same empty-path fallback for missing arguments, PDF as the document format, and the same result and success navigation.

SignPdfFragment holds three lazily built values: the source file, the target file and the document type. Today each one is declared as vm.e_2 and created through vm.f_2.a with an anonymous hn.a_2 whose single method is a(). The file delegates read "filePath" and "toFilePath" from the arguments and fall back to a File with an empty path when they are missing. The type delegate always returns DocumentFormat.PDF. Elsewhere the fragment calls in.l_2.f on absolute paths, and Factory.newInstance calls in.l_2.g on its parameters. newInstance builds its Bundle with y1.d_2.b over pairs from vm.l_2.a, and the Factory constructor takes an in.g_2 marker. I can't tell what those names mean just by looking at them. The sibling fragments, ConfirmSignPdfFragment, WatermarkFileFragment and ConfirmOptimizeFileFragment, are moving to kotlin.Lazy, Function0, Intrinsics and the AndroidX helpers. This file has to follow them, or it will probably stop compiling once the shared base code expects those types.

The mapping follows from how each call is used. vm.e_2 and vm.f_2.a act as a lazy holder and its factory, so they become kotlin.Lazy and LazyKt.lazy. hn.a_2 with a() is a no-argument function, so it becomes Function0 with invoke(). The two in.l_2 calls sit right after getAbsolutePath() and at parameter entry, so they are probably checkNotNullExpressionValue and checkNotNullParameter. The message strings stay as they are. The bundle call becomes BundleKt.bundleOf over TuplesKt.to pairs, and the marker becomes DefaultConstructorMarker. I'm writing fully qualified names inline rather than adding imports. That keeps the change local and matches how WatermarkFileFragment is being handled. ConfirmSignPdfFragment uses imports instead, and either style works.

I'm changing the types and nothing else. The lambda bodies stay the same, so the empty-path fallback still means callers never see a null File. The argument keys written in newInstance still match the keys the delegates read, and the factory's KDoc depends on that. The static factory field still calls new Factory(null). That call still resolves with a DefaultConstructorMarker parameter, because null fits any reference type.

There are a few edge cases. The overridden method in every anonymous class has to be renamed to invoke(). If I rename the type and leave a(), the class stays abstract and the build fails. The replaceFragment call in the success branch now passes a Function0<Fragment>. I still need to check that BaseFragment's replaceFragment accepts that type. WatermarkFileFragment makes the same switch, which suggests it does, but I should confirm it. Result mode still finishes with the source file's absolute path. The other mode still opens ConvertSuccessFragment on the target path with getDocumentFormat().

Beyond this file, I should search for any remaining references to the old helper names. Each one is a spot the same replacement has to reach. Any caller that builds Factory with an explicit in.g_2 argument would also break, though the static field is probably the only one.

A test should build the fragment through newInstance with two known paths and check four things. The arguments bundle should hold both keys. getFile() and getToFile() should return those paths. createTaskParams() should return the source first and the target second. The document type should be PDF. Another test should build the fragment with no arguments and confirm that both files resolve to empty paths rather than null. Passing null to newInstance should throw, and the error message should name the parameter.